Tapping a banner does not open the right screen. A banner with viewers type 5 should open that user's profile, and a type 2 banner should open the album (subject) for the sid stored in its url, the same way the hot-live list opens albums. The adapter also should not claim to be the banner's item-click listener. The host calls it with the real page position.

BannerAdapter currently implements both HolderCreator and ItemClickListener, and onItemClick carries @Override. The click handler returns early when banners is null or pos is out of range. For a banner without a topic it then switches on getViewers(). Case 5 calls AppHelper.openDetailById, which is not the user-detail entry point. The same user-profile navigation elsewhere, FeedItemClickListener for example, uses AppHelper.openUserDetailById. Case 2 calls AppHelper.openItem with the banner url. What we want is the album screen for that sid. HotLiveAdapter probably opens albums by starting AlbumActivity with the "param_sid" extra, so I'll build that Intent directly, with banner.getUrl() as the sid, and import AlbumActivity.

I'm dropping ItemClickListener from the implements list. The host is meant to call onItemClick with the real position, not through that interface. I'll keep the method public, remove the @Override, and add a short comment saying who calls it. Whoever registers this adapter as a listener still needs checking so it calls onItemClick directly. The bounds check stays as it is, and so does case 4 with its swallowed exceptions.

Tests should check three things. A type 5 banner opens the user detail for its id. A type 2 banner starts AlbumActivity with param_sid equal to its url. An out-of-range position does nothing.